The game canvas no longer matches the rest of the code. The game object it drives and the MIDlet's screen-size fields now have different member names, so the canvas refers to things that no longer exist and the project does not build. The canvas should call the current names again, so the build works. Nothing the player sees should change: frames still paint with the soft-key bar on top, key presses and resumes still reach the game, and the soft-key bar keeps its place along the bottom edge of the screen.

Today the canvas's paint calls game.drawScreen and then drawSoftKeys, all inside a catch of Throwable. Its key callbacks forward to game.pressKey, repeatKey and releaseKey. Key code -12 is one of the codes filtered out before pressKey. When the canvas is shown and ignoreNextShow is not set, it calls game.resumeGame. drawSoftKeys places the bar from GameMIDlet.height and width. Those members have been renamed elsewhere; GameStage, for instance, now reads GameMIDlet.screenWidth and screenHeight. The fix is to point every call site here at the current names.

I could put back the old members as aliases. That would keep two names for the same screen size and the same game entry points, so I just follow the new names. The game calls become paintFrame, handleKeyPress and resumeApp. The repeat slot now calls queryGameAction and the release slot calls handleKeyRepeat. I can't tell from those two names alone what they do, so I'll check the game class and make sure each canvas callback reaches the same behaviour it did before. I won't try to guess from the words. The soft-key geometry stays as it is, only reading the renamed fields. barY is screenHeight minus the font height plus 6, barH is the font height plus 6, textY is screenHeight minus 2, and the clip spans screenWidth. The right icon or label is anchored at screenWidth minus the margin, and the label one pixel further in.

The key-code filter, the ignoreNextShow handling and the try/catch wrappers all stay the same. I should look for any other uses of GameMIDlet.width or height, or of the old game method names, elsewhere in the project. A test should check that the soft-key bar and the right-hand label or icon are drawn at the same pixel positions as before. It should also check that press, repeat, release and show each reach the intended game method, and that -12 still does not reach the key-press handler.